The quick search screen's view model factory cannot be used with the app's dependency injection setup. It implements an interface with an unclear name, takes its dependencies through an unclear holder type, and receives its saved state handle as another unclear type. Nothing marks it for the injector to construct, so it cannot be built from the graph. It should be an ordinary Hilt view model assisted factory that the injector can build. It should still fetch each store only when a view model is created, and still pass the handle through. The other screens' factories need the same treatment.

Right now QuickSearchViewModel_AssistedFactory implements b<QuickSearchViewModel>. It keeps six holders typed a<...>, for the search, my-feed, app, analytics, routes and explore dependencies. Its create method takes a k0 handle, calls get() on every holder and passes the results to the QuickSearchViewModel constructor with the handle first. The constructor has no annotation, so the injector has no way to build this class. The names b, a and k0 are unclear. They do not match the androidx and javax types the rest of the DI setup expects, which is probably why the factory cannot be wired in.

I keep the shape of the class and swap each type for the standard one. The class will implement ViewModelAssistedFactory<QuickSearchViewModel>. The fields and constructor parameters become javax.inject.Provider, and create takes a SavedStateHandle. I mark the constructor with @Inject so the graph can supply the providers. Injecting the store instances directly would be simpler, but the class comment says it holds providers so that each store is fetched only when a view model is built, and I want to keep that. Keeping providers also means every create() call resolves the stores again. The argument order in create must still follow the QuickSearchViewModel constructor, and I leave that call as it is. Whether QuickSearchViewModel itself takes a SavedStateHandle as its first parameter still needs a check.

The same conversion applies to the AddPick, Explore, Instagram and Discovery factories and probably others. Each one keeps its own argument order, for example Explore passes the handle last. A test should confirm that the factory can be obtained from the injector. It should also check that create builds a view model using the given handle and the current provider values, and that each provider is read on every call, not once at construction.